The column grid's span count drifts when the same RecyclerView is attached more than once. On a wide screen it should settle on the count whose column width is closest to the base width (5 at 900dp) every time, not compound on each attach.

The `spanCount` field holds the last value passed to `setSpanCount` and serves as the desired count for the calculation. When the view attaches, `calculateSpanCount(this.spanCount)` produces a result that is then passed back through `setSpanCount`. The global layout listener does the same through `getLayoutManager().setSpanCount`, which is probably this override too. So the computed result overwrites the desired value. The next attach then treats 5 as the requested count and scales again.

I want the computed value to reach `GridLayoutManager`, but `spanCount` must still hold what the caller asked for. The simplest way is to apply results with `super.setSpanCount`, both in the attach path and in the listener via `ColumnGridLayoutManager.super`. The listener's lookup and cast become unnecessary. I'll update the field comment to say the field stays fixed. The test should attach the same RecyclerView repeatedly on a 900dp-wide screen and check the span count is still 5.